The badge styler and many views size things through `t_2.a(...)` and `t_2.c(...)` from the utilcode package. The names are unclear, so readers cannot tell that these are dp and sp conversions. Use the library's plainly named size helpers instead, with identical pixel results.

`TabBadgeStyler` uses `t_2.a` to turn dp into pixels. It sets the badge `size` from 3.5 and negated margins from 2 (start and end) and 3 (top and bottom). Calls take either Int or Float arguments, such as `t_2.a(2)` and `t_2.a(3.5f)`. The same helper runs through `RoomTypeView`, `CostRecordAdapter`, `LoopScrollAvatar`, `SelectAgeDialog`, `CircleProgressBar`, `UserListAdapter` and `ComboViewSmall`. `FirstLineSpaceView` also uses `t_2.c` for sp. I switch every import to `SizeUtils` and call `dp2px` or `sp2px`, the names that say what happens. I write every argument as a Float (`2f`, `16f`, `200f`) so one overload serves everywhere. Keeping a local alias would leave the opaque name in place.

The results still go into Int fields and through `.toFloat()` as before. That probably means `dp2px` returns Int here, but the types need a look once it builds. The negations and the `ComboViewSmall` ramp stay unchanged. Comments that name the helper get updated too. A test should check that badge size and margins match the old pixel values at a fixed density, including the rounding of 3.5 dp.